Several getSharedPreferences calls in SingleFragment pass a bare 0 as the file mode, which leaves a reader to remember what that number means. The "isVoice" and "light" preference files should open in the same mode as now, but the mode should read clearly at the call site, as is done elsewhere.

SingleFragment opens two preference files through getActivity().getSharedPreferences, "isVoice" for the voice setting and "light" for the light list, and both pass the literal 0. 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent has to be remembered. The sort screen is being tidied the same way: it drops its comment that explains the 0 and writes MODE_PRIVATE. I want the two files to match.

The fix is to pass Context.MODE_PRIVATE at both calls. A fragment is not a Context, so the bare MODE_PRIVATE that works inside an Activity won't resolve here; I qualify it with Context, and the Context import probably needs a check. Because the constant equals 0, the files, their keys and the stored values stay exactly as they were. There is no behaviour to test, so a clean build and a check that the saved voice and light settings still load should be enough.